The chat dialog reads the logged-in user's name and theme colour from its own session helper. Other screens read the same facts through the user utilities, and some through a string helper. Having several sources for "who am I and what is my colour" invites them to drift apart: a sent message could carry one name while the read-marking check compares against another, or the send button could be tinted differently from the rest of the app. The chat dialog should take the current user's name and colour from the shared user utilities, like the other screens, and behave exactly as it does today.

Today the chat dialog gets everything about the logged-in user from UserSession. It uses userColorHex to tint the message input and to build the send button background. It uses userColor as an int for the message-notice text and colour filter. It uses userName in four places: it stamps outgoing image and video ChatMsg objects with it; it decides whether an incoming message event is our own, which always scrolls, or someone else's, which is only inserted when SocketManager.loginStatus is 1; and in two places it finds the last message from another user and marks it read. The feed detail, plan detail, activity list and the feed item binding do the same work through UserSession or StringUtils2. These helpers all answer the same question.

The goal is a single source: UserUtils. It already provides getMyUserName, getMyColor, isMe and the profile getters. I plan to give UserUtils thin members under the names the screens already expect, such as myUserName, myColorValue, isCurrentUser, isSelf and getUserName. Each delegates to the existing getter, so there is still only one implementation behind it. The alternative is to rename every call site to getMyUserName and getMyColor. That works too, but the aliases keep each call-site edit mechanical. Each added property needs an explicit @get:JvmName, because its generated getter would otherwise clash with an existing function of the same JVM signature, for example getMyUserName. In this file the edits are one-for-one: the hex colour goes to getMyColorString, the int colour goes to myColorValue, and the user name goes to myUserName. The UserSession import goes away and the UserUtils import takes its place.

The part I need to check most closely is the colour string. The send-button code prefixes an alpha byte to the hex string, and its comment assumes six hex digits that produce #AARRGGBB. If getMyColorString returns a string that already has a leading '#' or its own alpha, the parsed colour breaks or the parse throws. I'll confirm its format matches what userColorHex gave before. applyThemeColor on the input box is probably fine, but it takes the same string, so I'll check it too. For the int colour, I'll check that getMyColor returns the same ARGB value userColor did, including when nobody is logged in.

For the name, the comparisons use plain equality against ChatMsg.userName. The read-marking logic does findLast with a != comparison and then repeats the check on the result, which is redundant but harmless, and I'm leaving the logic unchanged. What matters is that myUserName returns exactly the string the server puts in userName. The UserUtils comment says the user id is the user name, and formatUserId zero-pads numeric ids, so the stored name should already be in that padded form. If it differs from UserSession's value, our own messages would be treated as someone else's. They would be marked read and would stop auto-scrolling. I'll also consider what getMyUserName returns while logged out, probably an empty string, so that comparisons don't behave oddly before login.

Beyond this dialog, the other screens move the same way: isCurrentUser and isSelf replace the UserSession and StringUtils2 versions, and the plan detail screen builds its PlanUser from the profile getters. After that I'll search for any remaining UserSession or StringUtils2 user lookups so that no screen keeps a stale source. That includes generated data-binding classes and layout expressions.

A test should pin down three things. Outgoing image and video messages carry the same name that myUserName returns. A message whose userName equals the current user is added without the loginStatus gate, while others need loginStatus 1. The last message from another user, and only that message, is marked read. A small check should also confirm that the colour string from getMyColorString produces a valid #AARRGGBB value once the alpha prefix is added, so the send button tint survives the switch.